Story content that contains script tags in upper or mixed case, such as `<SCRIPT src=embed.js></SCRIPT>`, gets past the renaming step that stops the embedded story JSON from opening or closing a script block in the reader page. The page can then break, or the story's own script can run. Tags should be renamed whatever their case.

Each place that puts a serialized story or widget into an HTML template does the same thing. It replaces "<script" with "<xscript" and "script>" with "xscript>". That covers StoryExpander, TemplateExpander (the story tree, the mpsCall object and expandWidget), the other expander's expandStory and expandWidget, and NBCWebView. Every one of these replacements is case-sensitive, so `<SCRIPT` and `SCRIPT>` come through unchanged and can end the page's own script early. I'll make all of them case-insensitive. In Kotlin that means passing ignoreCase = true to replace. In the Java WebView code I'll add an (?i) prefix to the replaceAll patterns. Keeping one replacement everywhere, without a separate cleanup pass for each case, matches how the code already works and keeps the renderers in step. Some call sites may still need checking for content that is not in the story tree.

In this test class I'll store an Entry whose content holds an uppercase script tag. Then I'll tap the story and wait for SectionReaderFragment to show a WebView whose loaded data contains "Rain by noon.". The test should then assert that the data contains no "SCRIPT" at all, so the renamed tag must read "xscript" in any case mix. The older shell test's feed also needs the same content and an equivalent assertion.